The data binding classes in the social module resolve their layout ids through a separate `SocialResources.LayoutIds` holder rather than through the module's standard generated resource class. That indirection is one more thing that has to stay in sync with the real layout resources, and it looks different from ordinary Android code. The inflate and bind helpers for the tab hero fragment binding, and the sibling binding classes, should point straight at the standard layout ids. Their behaviour and public method signatures should stay exactly as they are.

Today `FragmentTabHeroBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.frg_tabherofrg` to `inflateInternal` in `inflateInGroupWith` and `inflateWith`, and to `bind` in the deprecated `bind(View, Object)`. Every lookup goes through that holder. If the holder's constants ever drift from the resources aapt generates, the inflation and the cast checks quietly target the wrong layout. I want these calls to use `R.layout.frg_tabherofrg` directly, so the id comes from the same place the layout itself is compiled into.

The fix is a plain reference swap. The import changes from `SocialResources` to `com.syritec.social.R`, and each of the three call sites reads `R.layout.frg_tabherofrg`. I am not adding an alias or keeping the holder around for these classes, because that would keep the indirection I want gone. The resource names must match exactly, including odd ones like `frg_tabherofrg`, which differs from the class name, and `item_home_officia` in a sibling class. I am not renaming anything.

The same swap applies to `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. Some of those use fully qualified names instead of an import. Afterwards I still need to check whether anything else refers to `SocialResources.LayoutIds` before the holder can be dropped. A test should inflate each binding and confirm it returns the right type without a ClassCastException. It should also confirm that `bind` on a view inflated from the same layout succeeds.